The referral screen's list builder still renders the release-data tab with release-timeline state, so the user's referral summary and the list of people they referred never appear. The screen should show referral content backed by the referral data from the API.

Today ListContentLambda takes a code, a referral count and a next tier, but its remaining state is release-oriented: a Boolean expanded flag, a ReleaseDataRange, a ReleaseSize and a nullable list of ReleaseDataTimeline. Its first item always renders ReleaseDataTab. The referral-specific inputs are wired to a release view, so the screen cannot show referral information. I will retype the holders to referral data from BitegitApi: the summary as a nullable ReferralSummary, two Boolean flags, and a nullable list of ReferredUser. The first item will call ReferralContent, keeping the rule that the tab comes first whatever state releases is in.

The field names expanded, range, size and releases stay as they are, which is confusing. Renaming them would touch every caller, so I keep this change narrow. The call site that builds ListContentLambda, and ReferralContent's parameter list, still need checking so the argument order and types line up. The null cases need handling: a null summary or a null user list probably means still loading. A test should confirm the referral tab renders first in both cases, as well as with an empty list and with a populated one.